The app-update download path in MediaService reports progress, success and failure to the UI through EventBus, but these calls use a terse, unclear method name, k, instead of the library's readable posting API. The same unclear naming appears across the codebase for registering, unregistering, cancelling delivery and unit conversion. The goal is to have MediaService's update-download callbacks post AppUpdateEvent through the standard, readable EventBus call, so the code is understandable and consistent with the rest of the project as it gets the same cleanup.

In MediaService, both download routines hand DownloadUtil an OnDownloadListener. Its onSuccess, onProgress and onError callbacks each send an AppUpdateEvent through EventBus.getDefault().k(...), using status 1 with the file, 0 with the progress value, and -1 with "error". In the second routine, onSuccess posts only when the file name ends with ".apk", and onError also posts a Runnable to a main-looper Handler. The unclear method name k is the only problem here. Nothing about which events are sent, or when, is wrong.

The fix is to call post(...) on the default bus in all six places and keep the event arguments, the installApk calls and the Handler logic exactly as they are. I am not adding a wrapper or helper around EventBus. The other files in this change use the same direct post, register, unregister and cancelEventDelivery calls, and some of those files also change EventBus.d() to getDefault(). A local abstraction would make MediaService the odd one out. Subscribers such as DownLoadDialog and UpdateAppMsgDialog handle the -1 case and call cancelEventDelivery, so the event objects and status codes must stay the same.

The change should not alter behaviour. Whether these calls now resolve to the intended library methods depends on the EventBus dependency on the classpath, and that is worth a check at build time. A useful test triggers a download with the listener, then asserts that a registered subscriber receives AppUpdateEvent with status 0 during progress, 1 on success with the file, and -1 on error.